The Hilt base fragment behind the Bluetooth devices screen does not attach to the real androidx Fragment lifecycle. Its overrides use short names that do not match any Fragment method, and it relies on home-grown helper types instead of Hilt's own managers. Because of this, BluetoothFragment cannot be wired into the Hilt graph or built against the standard libraries. I want the base class to hook into attach, layout inflation, context lookup and the default view-model factory the way a Hilt fragment normally does. Its existing guarantees must stay as they are.

Right now HiltBaseFragment overrides methods called J, K, Q, t and e. It implements Supplier3. It keeps its wrapper as a ContextWrappers.HiltContextWrapper and its manager as a ComponentManager. What those short names mean is unclear, and none of them matches the androidx Fragment API. So nothing Fragment itself calls ever lands in this class. Judging by their bodies, J is the Activity form of onAttach, K is the Context form, Q is onGetLayoutInflater, t is getContext and e is getDefaultViewModelProviderFactory. The class needs to override those real methods and implement GeneratedComponentManager<Object> so that Hilt can ask it for its component.

I could keep the helper types and only rename the overrides. But the helpers duplicate what Hilt already ships: FragmentComponentManager with findActivity and createContextWrapper, FragmentGetContextFix for the context-check flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Using the library classes keeps the fragment consistent with how every other Hilt fragment is built. It also drops a parallel set of wrappers that would need their own upkeep. The wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper returns.

Two bodies need care. In the Activity onAttach, the old code set a field T to true directly. I take that to be the "super was called" marker, and calling super.onAttach(activity) should probably do the same job properly. The same-activity check used SafeParcelWriter.checkState. I am writing it out as an explicit IllegalStateException, keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is. The condition must read the same: the check passes when there is no wrapper yet, or when findActivity of the wrapper is the activity being attached.

The rest keeps its shape. The manager is still created lazily with double-checked locking on componentLock, and the field stays volatile so that a second thread sees a fully built instance. getContext still returns null when super.getContext() is null and disableContextCheck is false. Otherwise it goes on to hand back the wrapper. initContextWrapper still runs only while the wrapper is null. It builds the wrapper from the base context and reads the flag from that same context. onGetLayoutInflater still clones the parent inflater into a wrapper around it, so views inflated here resolve Hilt dependencies.

Other code has to line up with this. BluetoothFragment and its composables refer to names such as the Bluetooth factory, the information bulletin and the theme helpers. Those are being supplied alongside this class as Kotlin adapters. I still need to check that the generated injector for this base class calls into the component the way the now-renamed methods expect. I also need to check that nothing else still refers to the old wrapper or manager types.

A test should check several things. Attaching to one activity and then to another has to throw, with the exact message. Attaching twice to the same activity must not throw. getContext must return null before attach when the check is enabled. The inflater's context must be a Hilt wrapper around the fragment. The default view-model factory must come from Hilt and fall back to the fragment's own factory. Concurrent calls to componentManager must yield a single instance.